A few settings accessors in SettingUtil still read and write the `settings` preferences object directly. Most of the class goes through its shared getter and setter helpers. These are the CMA-address fallback flag, the registered-to-PLCM and agree-to-register flags, and the default call type setter. All settings access should go through one path, so that whatever those helpers do applies the same way to every key.

Today isTryCMAAddrIfSearchFail, isRegisteredToPlcm and isAgreeRegisterToPlcm call settings.getBoolean with their own keys and defaults. setDefaultCalltype opens a SharedPreferences.Editor on settings, puts the call type string and commits it. The class already has getBoolean and setString helpers that other accessors use, so these few methods step around that common path. If the helpers add handling such as a null check on settings, caching or listeners, these keys miss it. That kind of mismatch is easy to miss. I still need to look at exactly what getBoolean and setString do, and in particular whether setString commits or applies, since the current code commits synchronously.

The fix is to route each of these through the helpers and keep the keys and default values unchanged: false for CMA_LOGIN_TRY_CMA_ADDR_IF_SEARCH_FAIL, false for REGISTERED_RALLAVEX, true for AGREE_REGISTER. setDefaultCalltype keeps its rule. The exact H.323 string is stored as H323, and anything else, null included, is stored as SIP. The paired setters near these getters probably need the same check. A test should confirm that the defaults come back on a fresh store, that values written with the setters read back, and that the null and unknown call-type inputs still store SIP.